When a store web link is opened, a loading popup appears. Two paths leave it on screen for good: a "lecture://" link opened while offline, and an external book link whose download is not started. The popup should close in both cases, so the app does not look stuck.

In the link handler, an external book link starts a DownloaderExternalBookTask only when its inner condition holds. If that condition fails, nothing runs, and the loading popup shown for the link is never dismissed. The "lecture" path has a similar gap. The method that triggers sync calls startService only when CommonFunction.IsNetworkAvailable is true. Offline it simply returns, so the popup stays up. On the success paths, the popup is probably closed by the download listener or the service later on. I have not checked where that happens. Those paths keep their current behaviour.

The fix I want is an else branch beside each existing if, calling PopupManager.getInstance().hideLoadingPopup(). That keeps the change local. I would rather not hide the popup unconditionally, because that would close it while the download or sync is still running. A test should cover both cases. With the active network info set to null, a "lecture://" link should start no service and leave no dialog showing. Opening the same free book link a second time should close the popup, and the already downloaded book should still be in the repository.